The company-user reference service repeats the same logic in three places: building an example filtered by company id, querying the reference table, and collecting the user ids. The lookup by company code does it, and so do the paged user list and the main-user lookup. The `userMapper` field is also declared partway down the class, between methods. This is a refactor with no change in behaviour. Each method should keep returning the same results, but there should be one way to turn a company id into its user ids, and the fields should sit together at the top.

Three methods each build a `CompanyUserRefExample` with `andCompanyIdEqualTo`, call `companyUserRefMapper.selectByExample`, map `CompanyUserRef::getUserId`, and collect to a list. The first resolves a company and passes `company.getId()`. `queryUserListOfCompanyByPage` and `queryMainUserOfCompany` pass the `companyId` argument directly. The copies are identical except for a local variable name (`example` versus `refExample`). Any later change to how user ids are fetched, such as adding ordering or filtering, would have to be made three times and could drift. Separately, the `@Resource UserMapper userMapper` field sits between two methods instead of next to the other injected fields.

I'll extract a private `queryUserIdsOfCompany(String companyId)` that returns the collected list, and have all three methods call it. I prefer a private helper over a new public method on the `CompanyUserRefService` interface. Callers don't need it, and widening the interface would mean touching other code and implementations. The null check on `company` stays in the caller, which keeps returning `Collections.emptyList()` before any id is passed down. The `userIds.isEmpty()` early returns in the other two methods stay as they are. The helper's list comes from `Collectors.toList()`, the same as before, so mutability and ordering are unchanged. I'll also move the `userMapper` field up beside `companyService`. Field position has no effect on injection by `@Resource`.

Nothing outside this class should need to change, since the public signatures stay the same. Tests should cover each public method. They should check that an unknown company yields an empty list, that a company with no refs gives back the unchanged page view or null, and that the main user is still the first by `create_time, id` among the referenced ids.